ExoPlayerInstancePool_Factory implements and takes an unclearly named a_2 type for both the factory and its context provider. That type does not match the standard Dagger Factory/Provider contracts that the rest of the DI code is moving to. The factory should be typed against the standard contracts so it fits with the other generated factories and wires up cleanly.

Right now ExoPlayerInstancePool_Factory implements a_2<ExoPlayerInstancePool>, stores an a_2<Context> as contextProvider, and accepts that same type in its constructor and in the static create(). The name a_2 is unclear. It is being used as both the factory contract and the provider contract. Sibling factories such as BillingClientMapper_Factory and the ApplicationModule factories are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on a_2, callers passing a javax.inject.Provider<Context> into create() will probably fail to compile, and components expecting a Factory won't accept it.

I'll make the class implement Factory<ExoPlayerInstancePool> and type contextProvider, the constructor and create() as Provider<Context>. The behaviour stays as it is: create() only stores the provider, and get() reads the context and calls newInstance, so each call builds a separate pool. Any remaining references to a_2 elsewhere still need a look. A test should check that create() accepts a Provider<Context> and that two get() calls return distinct pools.